The update method of CircleTween is hard to follow because its local variables are called f2, f3 and f4. These names say nothing about what the values mean, so anyone changing the particle's fade, its path or its radius first has to work out what each one is. I want the locals renamed to say what they hold, with the comments that mention them kept in step. The particle must look and behave exactly as it does today.

In update, f2 is a fixed 1.4 that stretches the timeline, and f3 starts as fraction divided by it. If f3 is below startFraction or above 1 minus endFraction, alpha is zero. Otherwise f3 is remapped onto 0..1 over that window and f4 is f2 times f3, the elapsed time. Alpha stays at 1 below 0.7 and then falls linearly over the last 30%. The x position, the parabolic y and the radius are all driven by f4. So f2 is a time scale, f3 is the progress, first raw and then normalized, and f4 is the elapsed time. I'll call them timeScale, progress and elapsed. The existing Chinese comment on f4 already describes it as time that has passed.

I'm keeping progress as a single variable that is reassigned, as f3 is now, instead of splitting it into raw and normalized values. Splitting would be clearer, but it widens the change. The goal here is names only, with the same arithmetic in the same order, so alpha, currentX, currentY and radius come out identical. The window divisor still becomes zero or negative when startFraction plus endFraction reaches 1, and the existing comment already warns about that.

Two English comments mention f3 and f4 by name, the alpha example and the note that radius overshoots endRadius at 1.4, so both have to use the new names. Since the behaviour doesn't change, a test should check values before and after the rename: fraction 0 with a positive startFraction gives alpha 0, a normalized progress of 0.85 gives alpha 0.5, and the radius at the end of the window matches what it is today.